Smart playlist criteria for track number behave oddly: "greater than" or "less than" comparisons treat track numbers as text, so for example track 10 can sort before track 9. The screen also leaks genre cursors when a genre lookup has no rows, restarts its loader from inside the reset callback, and a playlist being generated in the background can read from or close the wrong result set if the user runs another query meanwhile. Track number should compare as a number, cursors should always be released, and each generation should work on the tracks matched when it started.

The criteria builder maps each user-facing label to a column expression. Text columns such as artist, album artist, composer and title are wrapped in lower() so a lowercased user value matches case-insensitively, while year and duration are left as they are. Track number is currently mapped to lower(track), which turns the value into text. Equality still mostly works, but range comparisons become string comparisons, so "10" sits below "9". The fix is to map track number to the bare track column like year and duration, and to extend the comment so it names track number among the columns compared as they are.

In the genre handling, both the genre lookups and the genre-member lookup call close() only inside the inner block that walks the rows, probably guarded by a check that the cursor has data. When a query returns a cursor with no rows, that block is skipped and the cursor never closes. I move each close() to just after that inner block, still inside the scope where the cursor exists, so it runs whether or not rows were found. I keep it inside the enclosing scope rather than hoisting it further, because the outer block probably handles the case where the query returned null, and calling close() there would fail.

onLoaderReset currently restarts loader 0. Reset is the signal that the loader's data is going away, often because the activity is being torn down, so restarting from there can start fresh work at the wrong moment or loop. The activity does not hold on to the loader's cursor, so there is nothing to release; an empty body with a comment saying so is the right answer.

GeneratePlaylistTask reads the activity's matchedTracks field from doInBackground and closes it at the end. If the user runs another search while the task is running, the field can point at a newer cursor: the task would then add the wrong tracks and close a cursor the UI still needs. Rather than adding locking or cloning data, I capture the field in a final member when the task is created on the UI thread, and use that member for the count, the column index, moving and reading, and the final close. I need to check that every place that starts the task does so after matchedTracks has been set for that search.

Tests should pin down that a track-number "greater than 9" criterion includes track 10, that genre and genre-member cursors with no rows are closed, that onLoaderReset does not restart the loader, and that replacing matchedTracks after starting a task leaves the task's tracks, and the new cursor, untouched.